The main-menu hero display table no longer builds against the libGDX version the project has moved to. Actors there draw through a general Batch, not a SpriteBatch, and animations are typed by their frame class. The shared game data and the alignment type this table receives have also been renamed project-wide. The table should build again and behave exactly as before. It should show the chosen hero's run animation, the light-column loop, the star particles and the stone base, and still force Wukong when that option is on. The menu screen cannot be built until it does.

This table overrides draw with a SpriteBatch parameter and carries the @Override annotation. In the newer libGDX, Actor's draw takes a Batch, so this method no longer overrides anything and the build fails on the annotation. The two animation fields, runAnim and lightAnim, are raw Animation types. The class is now generic, so raw use means raw-type warnings, and keyframes come back untyped wherever they are fetched. The constructor also reads and writes a hero-index field on GameData and takes a side-type parameter. Both have been renamed elsewhere, to selectedHero and TableAlign, so the old references no longer resolve.

The fix is to follow the library rather than work around it. I switch the import and the draw signature to Batch and keep the body as it is, including calling super.draw first so the hero and effects sit on top. I type both animations as Animation<TextureRegion>. That works for the run frames too: findRegions returns atlas regions, which are TextureRegions, and the generic constructor accepts an array of a subtype. The light frames are already a TextureRegion array. I considered keeping the raw type and casting keyframes, but that would only move the problem into draw. For the renames I point the force-Wukong write and the switch at selectedHero and change the parameter type to TableAlign. The logic stays the same: forcing still writes 2 into the shared field, and the cases still pick the shaseng, bajie or wukong atlas.

The sibling actors need the same treatment, and other UI files are getting it alongside this one: HeroActor, EnemySpawner, ItemHintActor and SurroundLight. That covers the Batch signatures, the generic animations and the PlayMode enum where play modes are set. I still need to check every caller of this constructor for the new alignment type. The comments here that mention heroIndex become stale, so they are worth a look, though they do not affect the build.

For checks, the project must compile with every draw override actually overriding. On the menu, each of the three hero choices should show its own run animation. The light column should cycle its four frames at 0.1 s each, the stars should still animate, and with forceWukong set the Wukong atlas should load and the shared selection should read 2 afterwards.